When a controller device is placed in a device chain, the chain makes it one of its ordinary device children, next to the audio and note devices. A controller should sit under the chain's own controller holder so the chain keeps devices and controllers apart. Replacing the chain's children must also keep that holder.

Today DeviceChain.setChildren does two things. It disowns every current child node that is not in the new list, and it adopts every item in the list directly. That treats an AbstractControllerDevice the same as any other device, so controllers end up as direct children of the chain. What I want is a master node under the chain that holds the controller devices. Each controller goes there through setParent(null, …), which is the parent it asks for, and not through adopt. I'll create that master lazily in a getControllers() accessor, adopt it once, and keep it in a field. A plain adopt of a MasterNode would not mark the node as the controller holder, so I'm adding a small ControllerMasterNode subclass.

The edge case is the disown pass. The controller master is never in the incoming list, so unless the loop skips it by identity, every reset of the children would drop it along with its controllers. I keep the change local to setChildren. The device list that the chain returns is probably meant to stay as it is, but that still needs a look. A test should cover two things. First, setting children that include a controller puts it under getControllers() and not directly under the chain. Second, a later setChildren keeps the same master node and its controllers.